The result-to-map conversion in CallbackAdapter2 still builds small results with our own collect.CompactMap. We want small results to use the standard AndroidX array-backed map instead, so this code stops depending on the in-house collection class. Sizing and behavior for large results should stay as they are.

Right now, when a result has rows, the code chooses a map by row count. If count is 256 or less, it creates a CompactMap presized to count. Above that, it creates a HashMap with capacity count and load factor 1.0F, so every row fits without rehashing. The only thing tying this file to collect.CompactMap is the small-result branch. androidx.collection.ArrayMap fills the same role: it is a compact Map with a capacity constructor. So the smallest change is to swap the import and the constructor, keep the 256 threshold and the HashMap branch unchanged, and update the comment to name ArrayMap.

Other callers of CompactMap in the project probably need the same switch. I also need to confirm that the module already depends on androidx.collection. A test should check that results at or below 256 rows, and above it, give the same key/value contents as before, and that an empty result still returns Collections.emptyMap().